When DownloadService or AppMonitorService starts, it installs a process-wide uncaught-exception handler that only logs the crash. After that, a crash on any thread is swallowed. The system never sees it, so the process keeps running in a broken state instead of ending and being restarted. Crashes should still be written to the agent's log, and they should then reach the system's usual crash handling as they did before these services took over.

At present both services call Thread.setDefaultUncaughtExceptionHandler with a handler that calls handleUncaughtException and stops there. Whatever default was installed before, normally the system's handler that kills the process, is replaced and never called. The fix is to read the current default just before replacing it and keep it in a final local. The new handler logs first, then passes the thread and throwable to that saved handler if it is not null. I prefer chaining to rethrowing or calling Process.killProcess myself. Chaining keeps the system's normal crash behaviour and works with whatever handler is already installed. Both services install the handler, and both could be created in the same process. With chaining, the second service wraps the first one's handler, so a crash is logged twice and then handed on once. That is acceptable. The comment in AppMonitorService still says exceptions are "only logged", so it needs rewording.

The test should pin down the handover itself. For each of the two service classes, I set a recording default handler, create the service with Robolectric, and throw an IllegalStateException on a fresh thread, then join it. The recorder must receive that exact exception, matched by its message. Afterwards the log file should contain the "!!! Critical !!!" marker. The test has to restore the real default handler in a finally block so the handler does not leak into other tests.